Syncing quiz progress to the server puts the JSON array of user data into the query string as raw text. Brackets, quotes, spaces and other reserved characters can corrupt the URL, so the server may reject or misread the data. Progress should reach the server intact from every screen that syncs.

In Home, the sync request is built by appending the user id, then "&syncUserData=", then jsonArray.toString() straight onto ApiUrls.syncUserUrl. A JSON array brings braces, brackets, double quotes, colons and commas into the URL. Any string value could also carry spaces, ampersands or equals signs, which would break the query apart. Volley sends the URL as given, so nothing escapes it later.

My fix is to pass the JSON through a shared UrlEncoder.encode helper before appending it. Quiz and Authentication build the same syncUserUrl query in the same way, so they get the same one-call change. Using one helper, rather than calling URLEncoder with its checked charset exception at each site, keeps the encoding choice in one place. Only the syncUserData value gets encoded, because the base URL and its separators must stay literal. The user id is appended as-is and probably needs no escaping, but that is worth a check. A test should confirm that a payload with quotes, spaces and "&" decodes back to identical JSON on the server, and that an empty array still syncs.